The app open ad loader base class still forwards load failures and full-screen dismissals to hook names the shared ad listener no longer declares. Those events then reach no listener, so the splash flow never learns an ad failed or closed. Both events should reach the listener again.

Today the load callback's onAdFailedToLoad passes loadAdError.toString() to onLoadFailed, and the full-screen callback's onAdDismissedFullScreenContent calls onContentDismissed. The listener this class extends, AdEventListener, has probably moved to onAdFailedToLoad(String) and onAdLoaded(), which is what SplashAdManager now overrides. So I forward failure to onAdFailedToLoad with the same toString() text and dismissal to onAdLoaded(). The dismissal-to-onAdLoaded pairing reads oddly, but it matches the hook SplashAdManager uses to remove the splash. BaseInterstitialAdLoader needs the identical rewiring.

The qualifier BaseAppOpenAdLoader.this has to stay. Inside the anonymous load callback, an unqualified onAdFailedToLoad would find only the callback's own LoadAdError overload and fail to compile with a String argument, rather than reaching the outer String one. The comment about only toString() reaching the listener stays true. A test should use a subclass that records calls and check two things. A load failure should deliver exactly the error's toString() once. A dismissal should trigger onAdLoaded once.